The un-taken and in-delivery order fragment tests each repeat the same block of steps to simulate a failed load-more with the network off. The two copies can drift apart. Both tests should share one definition of "load more offline until the list gives up, then come back online," with each test's assertions unchanged.

Right now UnTakeOrderFragmentTest and UnDeliveryOrderFragmentTest each spell out the same sequence for their tab. They call setOnline(false), then autoLoadMore on the tab's RefreshLayout, then idleFor(2). Next they run a waitFor loop that idles a second and checks that getState() is back to RefreshState.None. The first test calls setOnline(true) after its isShown assertion, and the second does the same. Both import RefreshState only for this. Both already extend MainScreens, which has refresh(tab), so the natural home is a protected helper there that takes the tab index.

I'll have the helper restore the network itself, so each caller just asserts list(tab).isShown() afterwards. The check only reads whether the view is shown, so turning the network back on a step earlier should probably not change what it sees, but that needs a look. The RefreshState import moves into MainScreens and leaves both test files. The existing assertions stay the same: rows are kept after the failed load, and a later load-more reaches page 2 (12 orders on tab 0, 11 on tab 1).